In the test helpers, a group member's display name is set by the member's own client changing its IM profile. In the real app, names come from the backend. Tests should give a member a nickname the way the real app does, so that group chats and conversation lists are checked against the name the backend hands to the IM.

Today `GroupSteps.say` logs in as the member, calls `setSelfInfo` with a `V2TIMUserFullInfo` carrying the nickname, sends the text, and logs back in as the original user. That path lets the client decide its own IM name. So a test can pass even if the app never shows names coming from the backend. I want the nickname to go through `updateMemberInfo` instead, using the existing `call(phone, …)` helper with `nickName` in the signed body. Then the name the UI shows is whatever the backend gives the IM. The `V2TIMUserFullInfo` import is then no longer needed. The rest of the IM login and send sequence in `say` stays as it is.

Other tests should rely on this as well. The conversation list test should pick a real member, `GroupSteps.member("13900000602")`, rather than a bare id like "u90002". It should assert that a row starts with the backend nickname ("学员0602 "). It should also check that tapping a row opens the chat with a "title" matching the row's name. The test backend probably needs to push that nickname into the fake IM profile, which still needs a look.